The playback service's handling of interruptions has no test coverage. When another app takes or returns audio focus, when headphones are unplugged, or when the media volume is turned down to zero, the service should pause, resume or close in a particular way. The auto-resume settings (rewind after a pause, rewind amount, limit for resuming) and the close after a long focus pause also govern this, and none of it is checked. A regression would go unnoticed until a listener's book started playing over a phone call or never came back. Tests should pin down each of these behaviours.

The service test class already drives playback end to end. It starts a book with start(), sends commands through the media controller's transport controls, advances audio with TestHost.play, reads the position with position() and flushes the main looper with idle(). It already checks that the service stops itself on a close. What it never does is simulate the system interrupting playback. That is the path users hit most often, and it depends on preference values and elapsed time, so it can break easily.

To fake a focus change, I do not want to reach into the service's private listener. Robolectric's shadow AudioManager records the last focus request. I can take the listener from getLastAudioFocusRequest() and call onAudioFocusChange with the constant I want, then idle. A small focus(change) helper keeps each step to one line. This also checks that the service really registered a focus request, because the test fails if it never asked for focus.

The first test covers the basic focus contract. A transient loss pauses, and a gain resumes at roughly the same place: 5000 ms, with 100 ms of slack for decoder granularity. If the user pauses during a transient loss, the later gain must not resume playback, because the user's intent wins over the automatic resume. A permanent loss should stop the service. It should also launch ExitActivity, which I check through the next started activity on the application shadow. I expect this matches how closes already work in this class.

The second test covers the two "go quiet" triggers. The ACTION_AUDIO_BECOMING_NOISY broadcast should pause playback. The volume-to-zero case is harder. Setting the stream volume on the shadow does not notify anyone. The service probably watches a settings URI through a content observer. So after setting STREAM_MUSIC to 0, I notify a change on Settings.System.getUriFor("volume_music_speaker"), the way the system would. I first set the volume to 7 so that zero is a real change. I still need to confirm that this is the URI the service observes. If it is not, the test will fail for the wrong reason.

The third test uses the preferences, which are stored as strings. I set pref_sec_auto_resume_rewind to "3", pref_sec_auto_resume_rewind_amount to "2" and pref_sec_disable_auto_resume to "8", then play to 20 s and take a transient loss. After 7 s of pause, which is more than the 3 s threshold and within the 8 s limit, a gain should resume at about 18 s. That means one 2 s rewind, not a larger one. After a second transient loss and 9 s of pause, a gain is too late and playback stays paused. The close should come twelve minutes after the pause, so I step 710 more seconds and assert the service has not stopped. Then I step 2 more and assert it has. That brackets the 720 s boundary closely from both sides. Using idleFor on the main looper moves the scheduled timers forward without slowing the test.

Nothing outside this test file needs to change. The imports for AudioManager, Settings, PreferenceManager, Looper and assertFalse still need a look, in case any are missing at the top of the file. The preferences are written after start(). I assume the service reads them when the focus change happens, not only at startup. If this test fails, that is the first thing to check.